The home recommend feed saves its wallpaper list under "key_wallpaper_home_recommend" through a scheduler-style helper, while other screens write the same kind of list cache through a mix of differently named helpers. The recommend feed should write this cache through the app's shared preferences store, like the other list screens, so every place that saves a wallpaper list for the detail screen or for restoring the feed behaves the same. Today, with several write paths for one kind of data, it is hard to tell whether readers and writers agree.

HomeRecommendFragment writes the adapter's item list as JSON under "key_wallpaper_home_recommend" in four places: before RxSchedulers.openDetail runs when an item with content is clicked, after an item is replaced, after an item is removed, and in the path commented as keeping the "last saved list", which only writes when paperAdapter.items is non-empty. All four call RxSchedulers.saveCache. The other list screens do the same job through saveCache, saveString, putString, saveDetailPaperList or PaperDetailHelper.putCache, so one kind of cache is written through several helpers.

I am moving every write in this fragment to AppPrefs.putPocketLiveValue with the same key and the same GsonUtil.gson.toJson(paperAdapter.items) payload. I keep each try/catch as it is, so a serialization or write failure is still ignored and the list on screen stays. RxSchedulers.openDetail stays for navigation. Only the storage call changes, so I do not drop the RxSchedulers import. I still need to check that this file imports app.billing.AppPrefs. The same swap goes into HomeNewFragment, the message fragments, the publish listeners, and RecommendListCallback, which clears this key to "" after a page with data is added. That clear and the fragment's writes should go through the same store.

I also need to check that whatever reads "key_wallpaper_home_recommend" and "key_detail_paper_list" reads from the store AppPrefs writes to. Otherwise restoring the feed or opening the detail screen would find stale or empty data. A test should check that after a click, an update, a removal, and the non-empty save path, the stored value equals the JSON of the current items. It should also check that nothing is written when the list is empty.